PendingOrderHandler serializes and parses its order messages through a JSON class named `k` with a method named `a`. It is unclear what these are, so the handler is hard to read and tied to an odd dependency. The pending-order reply handling also seems not to refresh positions the way its comment promises. The account-type lookups probably use an accessor the application no longer offers. I want the handler on the standard Gson API, with the positions really re-queried on each successful reply. The message bodies sent to the server must stay exactly the same, so order placement, cancel and modify keep working.

Today every request builder in PendingOrderHandler creates a `k` and calls `a(packageData)` to get the JSON body. The builders cover the pending-order query with funCode "17104945" and the cancel, limit-close, take-profit/stop-loss modify and undo requests, all with "196833". The reply path also calls `a(String, Class)` to turn each element of the "OrderDetail" array into an OrderDetailData. The same method name does both jobs, which makes it unclear at each call site which direction is meant. The sibling queries in this package, ClosedListQuery, SummaryQuery and TraderInfoQuery, follow the same pattern and are moving to Gson together with this file. The new BusinessControl already imports com.google.gson.Gson.

The fix is to import com.google.gson.Gson and map the two overloads onto their public names. The one-argument `a` becomes `toJson`, and the string-plus-class `a` becomes `fromJson`. I am not replacing Gson with org.json builders, even though the reply handling already uses JSONObject and JSONArray. The data classes such as PackageData, LimitClosedData and CancelOrderDetailWithTradeCodeData are plain beans that Gson already maps field by field. Rewriting them by hand would risk changing key names the server depends on. A plain `new Gson()` per call also keeps the current construction pattern. I see no configuration being applied to `k` here, so I expect the output to match. It is still worth checking that no field naming or null handling was configured elsewhere.

While in the reply handler, the position refresh looks wrong. The comment says the position query runs before the order list is touched, so positions refresh on every successful reply. But the code builds a request and hands it to `parseResponse`, which feeds an outgoing request into a response parser. Probably nothing is ever sent. Calling `send(query.buildRequest())` matches the stated intent. I should confirm that PositionQuery exposes `send` with that signature. I also need to check that sending from inside a reply callback does not re-enter this handler in a harmful way.

The account-type lookups in the cancel, limit-close and modify builders go through `getCurrentAccount()`. That is probably no longer the accessor GlobalApplication offers. I am switching them to `getAccountInfo()` and leaving the surrounding logic alone. The cancel and modify builders keep mapping an empty string to "0" before parseInt. Limit-close keeps sending the raw string with `+ ""`. I should verify that `getAccountInfo()` returns an object whose `getAccountType()` gives the same string as before.

For edge cases, the comment on the parse loop says a bad element throws JSONException, returns 2 and keeps the earlier entries. That holds for `getJSONObject` failing. But a mapping failure inside `fromJson` raises Gson's own unchecked exception rather than JSONException. Whether the surrounding catch handles that still needs a look, since I am not changing it here. The branch for an empty list that returns 0 and the branch for a null "OrderDetail" are untouched, and so is the appending into `getFundList()`.

Tests should capture the exact JSON body for each builder before and after the switch, with fixed serial numbers, and assert they match, funCode included. A reply fixture with several OrderDetail elements should produce the same OrderDetailData fields in the fund list. A successful reply should cause exactly one position request to be sent. One case should check that an empty account type is sent as 0 in the cancel and modify requests. Another should check that limit-close sends the raw account-type string.